In the record detail presenter, the save path stores the current user's id in a variable named `tId`. The same name is used for the parameter of both the add and update helpers. The name is unclear: it does not say that the value comes from `getUserId()`, and a reader has to trace it back to learn what it holds. It also sits awkwardly next to `itemId` and `feedCateId`. Please make the naming say plainly that this is the user id throughout the save flow. Nothing the user sees and no request that is sent should change.

Today `saveRecord` reads `DataManager.getInstance().getUserId()` into a local called `tId` and reads the token alongside it. It goes on only when neither is empty, then checks `startTime` and the feed number. After that it sends the work to `addRecord` or `updateRecord` based on whether `itemId` is empty. Both helpers take the value as a parameter also named `tId`. They pass it as the second argument to `addFeedRecord` and `updateFeedRecord`, right after the token. The value is the user id, but the name does not say so. What the "t" stands for is unclear. In a class that also juggles `itemId` and `feedCateId`, a short opaque id name makes it easy to mix up arguments.

The fix is a pure rename to `userId`, matching the getter it comes from. I considered dropping the parameter and having each helper call `getUserId()` itself. That would change when the value is read, and it would split the empty check in `saveRecord` away from the value actually sent. Keeping the value read once and passed down keeps the guard and the use tied together, so I keep the structure and change only the name.

The rename has to be complete and local. The local in `saveRecord` changes, and so does its use in the emptiness guard and in both helper calls. Each helper's parameter changes, and so does its single use in the DataManager call. Argument order must stay exactly as it is. The user id stays second, after the token, in both calls. `feedCateId` stays third in the add call, and `itemId` third with `feedCateId` last in the update call. Since these are all Strings, a slip in order would still compile, so I need to check each call site by eye. None of this touches a public signature. `addRecord` and `updateRecord` are private, and `saveRecord`'s parameters are unchanged, so no callers elsewhere need to change. If the view or contract happens to use a `tId` name elsewhere, that is outside this change.

The edge cases do not change. An empty token or user id still makes `saveRecord` do nothing. Without `feedCateId`, nothing is sent and no loading indicator appears. An empty feed number is still sent as "1", and the end time is still null.

A test, if one exists for this presenter, should mock DataManager to return a known user id and token. It should then assert that `addFeedRecord` receives that user id in the second position when `itemId` is empty, and that `updateFeedRecord` does too when `itemId` is set. It should also cover the case where the user id is empty and assert that neither method is called and no loading is shown.